The prompt session controller has fallen out of step with the components it drives. The voice pipeline, the alignment engine, the diagnostics recorder and the UI state now use different parameter and field names, so the controller no longer matches their signatures and the build probably breaks. I want the controller brought back in line with those current names, with no change to how sessions start, stop, switch modes, jump segments or report errors. Nothing should change for users. The point is a consistent vocabulary across the speech, alignment and diagnostics code, so the shared APIs can be read and maintained as one set.

Today the controller builds a `VoicePipeline` in two places, once for a fresh start and once for a resume. Both use the arguments `audioSource`, `onEvent`, `onDroppedFrame`, `onFailure` and `workerDispatcher`. It stops capture with `stopCapture(releaseRecognizer = false)` and fills `PromptUiState` with `requestedMode`, `voiceActive` and `recognitionScore`. It calls the alignment with `decidedAtNanos` and sends `RecognitionObservation` a `recognizerEmittedAtNanos`. It reports to the diagnostics recorder under its own set of names. The other components have moved to a shared vocabulary: `source`, `onUpdate`, `onFrameDropped`, `onError`, `dispatcher`, `closeRecognizer`, `selectedMode`, `voiceDetected`, `latestScore` and `nowNanos`. The related changes nearby point the same way. `SpeechUpdate` now takes `emittedAtNanos` and `streamAudioOriginNanos`, and `PcmFrameAccumulator` takes `firstSampleAtNanos`. So the controller's named arguments no longer match.

The fix is to rename at every call site and change no logic. I thought about adding compatibility overloads or deprecated aliases in the callee classes. With a single internal caller, those would just keep two vocabularies alive, which is the thing this work is meant to remove. Named arguments also let the compiler find every place I miss, so a straight rename is the least risky route.

A few renames shift meaning slightly, and I want to keep each value paired with the right parameter. In `recordDecisionTrace`, the decision's `decidedAtNanos` now goes to `observedAtNanos`, and the current segment goes to `segmentIndex`. The read-character count goes to `readCharacters`. In the latency record, `publicationAtNanos` goes to `scrollTargetSubmittedAtNanos`. The last eight characters of the recognition go to a parameter called `matchedAnchor`. That name is unclear for what is really a recognition tail, so I will check the recorder's documentation to see what it expects there. The value itself stays the same. `recordFailure` now takes `failure` and `atNanos`, and `writeLatest` takes `stoppedAtNanos`. On the controller's side, the parameter of `RecognitionObservation` becomes `emittedAtNanos`, while its value is still `update.emittedAtNanos`.

One change is not a pure rename. The stop path and the mode-load reset used to clear `modelLoadError`. That field is no longer passed in either place, probably because `PromptUiState` no longer has it. I need to check that the field has really been dropped, or that model-load errors now surface some other way. If it still existed, a stale load error would outlive a stop or a mode change. The `errorMessage` reset in the load path and the `errorMessage` set in the pipeline-error path both stay as they are.

The edge cases I want to leave alone are the ordering guarantees. The pipeline is still stored only after `start()` returns. Switching to uniform mode or stopping still keeps the recognizer loaded, now through `closeRecognizer = false`. Confirmed silence is still stamped with `frame.firstSampleAtNanos`, not with the wall clock. The `latestVoiceActive` bookkeeping and the check on `activity.voiceActive` keep their current names, because they read the activity type, which is not being renamed here.

For tests, the existing controller tests and fakes that read `voiceActive`, `requestedMode` or `recognitionScore` from the state must switch to the new field names. A test should confirm that `voiceDetected` follows speech activity and goes back to false on stop, on error and on switching to uniform mode. It should confirm that `selectedMode` reflects the mode passed to a load. It should also check that diagnostics traces still record the decision time, segment, candidate, score and read characters under the new keys. Fake pipelines and recorders used in tests need the same renames.